In the LicenseActivationScreen content lambdas, the shared fill-width and fill-size modifiers are held in locals of an unclear type, tc0, rather than the Compose modifier type they represent. That makes the layout code hard to read against the Compose API and out of step with the other screens being cleaned up the same way. These locals should be typed as plain Compose modifiers, with no change in what any screen renders.

Right now the row in the first kind's layout takes `fillWidth` from `e22.a`, and the column layouts for kinds 1 and 2 take `fillSize` from `e22.c`. All three locals are declared as `tc0`, a name that tells a reader nothing. The values are only used as layout modifiers. `fillSize` goes straight into `du1.B(fillSize, data)` to build the padded modifier. So the honest type is the framework's `Modifier` interface, and the other screens are moving their equivalent locals the same way: `Modifier` for fill modifiers, `MeasurePolicy` for policies, and `Arrangement.Vertical` or `Arrangement.Horizontal` for arrangements.

Declaring the locals as the interface, not the concrete class, keeps the code independent of whatever class backs `e22.a` and `e22.c`. The catch is that this only compiles if `tc0` really implements `Modifier`. It also needs every consumer to accept a `Modifier`, including `du1.B` and any later use of `fillWidth` in that row. If a callee is still declared to take `tc0`, widening the local to `Modifier` would be wrong, so I'll check those signatures. For this pass I'll leave the other unclear local types in these blocks (`lh`, `xd`, `nu1`, `r61`, `yd`, `kh`) alone and just add the `Modifier` import. The behaviour should be identical. The test is that the module compiles and the three layouts measure and render exactly as before.